Opening the sports tab fails. Its binding insists on a `view_pager` view, and the custom fitness list's binding insists on a `recycler_view` view. When either is missing from the layout, bind throws "Missing required view with ID". As a result, someone who has just saved a customized training plan can't switch to the plans page and see their day-by-day plan. Binding should succeed with the views the layouts actually contain.

Right now `FragmentExerciseBinding.bind` looks up `R.id.view_pager` before `tab_indicator`, `vp` and `indicator`. If that lookup returns null it breaks out and throws a NullPointerException naming the missing id. `vp` is the `ViewPager2` the fragment actually works with, so the layout probably has no separate `view_pager`, and the whole sports fragment fails to bind. `LayoutCustomFitnessBinding` has the same problem: it requires `recycler_view` next to `rv_cus`.

I could delete the `viewPager` and `recyclerView` fields. But other callers probably still read those fields, so removing them would mean finding and rewriting every caller. Instead I'll keep the fields, stop looking up the missing ids, and pass `vp` (and `rvCus`) into both constructor slots, so each old name points at the same view. The class comments should then list only the ids that are really required, and each field should note that it is an alias. The `CustomFitnessView` adapter setup also gets a look, since it feeds `rvCus`.

A Robolectric test should cover the full flow. It finishes the questionnaire, adds `ExerciseFragment` to a host activity, and clicks the last tab title. It then waits for `vp` to reach that page and for the `FitnessFragment`'s `rvCus` to fill. Finally it asserts that the pager has height and that the second child's `tv_day` reads the day-1 string.